Booking a round-trip train lacks a check that the traveller really picks a train and a seat class for each direction before the booking screen opens. Choosing the outbound class should move on to the return leg rather than jump straight to booking. The booking that opens at the end should carry both chosen trains, with the return leg starting from the destination station. Without a check that walks the whole two-leg flow, the return leg could be skipped or dropped from the booking unnoticed. I want that flow pinned down.

The existing tests in this class cover the one-way path and the contact form, but nothing walks a round trip through `TrainSelectActivity`. From how the pager is used, each leg probably gets two pages: a `TrainListFragment` at index 2·leg and a `SeatClassFragment` right after it. So the outbound list sits at 0 and its classes at 1, and the return list at 2 and its classes at 3. The risk is that a class tap on the outbound leg starts the booking activity early, or that the booking never gets the return leg filled in.

I start the activity with `isRoundTrip` and both dates, HNO to DNA. I get the trains from the same search endpoint with the same counts, so the test picks a real departure and a real return train through the existing `train` helper rather than hard-coding numbers. Then I loop over the two legs. For each one I wait for the list to fill and check that the pager is on page 2·leg, which shows the flow has moved to the return list on its own. Then I tap the chosen train, wait for its classes, and tap the first fare option's `seatClassName`. Running both legs through one loop keeps them symmetric and stops the return leg from being checked more loosely than the outbound one.

The key assertions come after the loop. Robolectric hands back started intents in order. If the outbound class alone had opened booking, that intent would come first, without the right return leg, and the train-number checks on `getDeparture_f` and `getReturn_f` would fail. Checking that the return's origin code is DNA confirms the direction was not mixed up. A final check that no second intent is queued makes sure booking opens exactly once.